When a request already carries a stale authorization header, the interceptor appends the current bearer token as a second authorization header instead of replacing the old one. Retried requests end up sending both tokens. Requests should carry exactly one authorization header holding the fresh token, so servers see an unambiguous credential.

In RetryAuthInterceptor, intercept compares the request's current "authorization" header with AppModule.getBearerTokenValueOf(this.appModule). On an exact match it proceeds unchanged. Otherwise it rebuilds the request with addHeader. That is fine when no header exists. When an older token is already present, though, addHeader keeps it and adds a second value. The mismatch branch includes the stale-token case, so every retry after a token refresh leaves duplicate headers. request.header() returns only one of those values, which probably makes the next comparison unreliable as well.

The fix is to call header() in that branch, because it replaces all existing values with the fresh one. Stripping the header first with removeHeader and then adding would also work, but header() does both in one step. The comments should say "set/replace" rather than "add". The unused requestWithBearerToken local still uses addHeader, but nothing sends it. A test should build a request with an old bearer value and assert that the proceeded request has exactly one authorization header, equal to the current token. A second test should check that a request with no header gets the current token.